The drag listener on the wash-choice screen is hard to follow. Its locals are named i, j, k, m and d, and the activity fields it writes are extraInt1 and extraInt2, so nothing says they hold the view's edges, its centre and an angle. I want these given names that say what they mean, so the geometry can be checked and changed safely. Behaviour must stay exactly the same.

Today onTouch reads the view's bottom, left, right and top into i, j, k and m. It stores the midpoint of left and right in extraInt1 and the midpoint of bottom and top in extraInt2. Both reads happen before layout() runs, so during a move they reflect the position before this event. It then takes d as the atan of (extraInt1 − 250) / extraInt2. From that it sets buttonWidth and buttonHeight to a point 60 px from the centre, toward (250, 0). Those names hide that the two fields are the view centre's x and y and that d is an angle. I'll rename the locals to bottom, left, right, top and angle, and the fields to centerX and centerY.

This is a pure rename, so the arithmetic, the integer division, the cast to double and the truncation to int must stay identical. The comments about the pre-layout read and the worked example for centre (310, 60) stay, reworded to say angle. The fields live in WashChooseActivity, so their declarations change too, and every other reader of extraInt1 or extraInt2 in the project still needs a look and an update. buttonWidth and buttonHeight keep their names, though they hold a point's coordinates; I'll leave that for later. A test should pin down that a centre of (310, 60) still gives (267, 17).